When the search screen is recreated while its tabs are still loading, for example because the device is rotated, the new screen starts a second tab load over the same view model instead of waiting for the one already running. The query the user searched for can then fail to show its results. After recreation the screen should show the results for its query and category, and the tabs should be fetched only once.

SearchContent currently fires ResetSearch from a LaunchedEffect keyed on the view model whenever the state holds no tab items. The intent is that a screen recreated over the same SearchViewModel keeps its tabs and results. But if the first screen has asked for the tabs and they have not arrived, items is still empty, so the recreated composition fires ResetSearch again. The tabs are then loaded a second time, and that reload can land after the query's results and undo them.

The view model already tracks this: loadingState is a private MutableStateFlow<Boolean>. I'll make it internal so SearchContent can read it, and add to the guard that nothing is loading. That is simpler than cancelling and restarting the load, and it fits what the effect is meant to do, which is to load tabs only when none exist or are on their way. I'm assuming loadingState is true for the whole tab request, probably set by ResetSearch itself. That needs a check, because if it falls to false before items fill in, the gap returns.

The test uses a local HttpServer whose tabs endpoint blocks on a latch. The first tabs request waits until the activity has been recreated and shown again. Any later tabs request waits until an autocomplete search has been answered, so a duplicate load would come after the results. After releasing the latch and idling the main looper, the test checks two things. The screen text contains "boots women 1", and the tabs were requested exactly once.